The web-to-native bridge has two problems. When the image viewer is opened without a current picture URL, it jumps to the wrong picture. A pay-report call whose data holds a non-numeric value crashes the app. Both should fail gracefully instead.

In the picture-preview handler, I loop over the URL array and mark the index where the small image link contains or equals picUrl. If picUrl is empty, every link "contains" the empty string, so index keeps being overwritten and ends on the last picture instead of the default. If picUrl is null, contains throws. Guarding with TextUtils.isEmpty(picUrl) before the comparison means the match is skipped and index stays at its initial value. This is better than defaulting picUrl to something, because an absent URL should simply mean no preselection.

In the pay reporter, the try block only catches JSONException. Number parsing inside it can throw NumberFormatException, which escapes and crashes. Widening the catch to a multi-catch keeps the existing log-and-ignore behaviour for both. Tests should check that an empty or null picUrl gives the default index, and that a non-numeric amount does not throw.